The continuation that resumes a paused APK download does not compile, so the suspended download cannot pick up where it left off. It needs to build cleanly and hand control back to the updater's download routine with its saved state when resumed.

Right now the constructor assigns `updater` before calling `super(continuation)`. Java rejects any use of `this` before the superclass constructor runs. `invokeSuspend` also declares `throws IOException`. The base method in `E5.c_2` probably declares no checked exceptions, so an override cannot add one. The resume call treats `downloadUpdate` as a static method on `ApkUpdater` and passes the updater as its first argument. `downloadUpdate` is probably an instance method that takes four arguments plus the continuation, so I should check its real signature before relying on that.

The fix is to call `super` first and then store `updater`. I'll drop the `throws` clause and call `this.updater.downloadUpdate(null, null, null, null, this)`. I still need to confirm that `downloadUpdate` declares no checked `IOException`. If it does, removing the clause just moves the compile error rather than fixing it.

Two things must stay exactly as they are: storing `result` and setting the sign bit of `label`. `downloadUpdate` probably uses that bit to tell a resumption from a fresh call. A test should check three things:
- resuming stores the result;
- resuming sets the high bit of `label`;
- resuming hands this same continuation to the updater.